The job9 test opens a profile from the deck and likes it, but it signs in as 13800000001, an account that 1002 has already liked. The like therefore turns into a mutual match, so the test never checks that a plain one-way like is stored. The test should use a user with no earlier relationship to 1002 and check the one-sided result.

Right now job9_profileOpenedFromTheDeckAndLiked signs in as 13800000001 (user 1001). It taps the first deck card, expects UserDetailActivity with userId "1002" and type 1, and likes it. It then checks 1002's getmatchlist for "1001". Because 1002 had liked 1001 before, the test is really checking match creation and not whether a like is stored. I want it to sign in as 13800000005 (user 1005) and check that "1005" shows up in 1002's getfanslist, which is the "likes me" list. That pins down the one-sided path.

Switching accounts changes which card comes first in the deck. The "1002" assertion only holds if 1005's seed data puts 1002 first. The comment suggests that is because they share a wanted country and a city, but I still need to check that seed data, and that 1005 has not already liked or matched 1002. The rest of the test stays as it is: the "阿杰" name check, and the activity finishing after the like. The token still comes from 13800000002.